The feed card list item no longer matches the rest of the project. It still refers to the old composer, item-scope, modifier and layout types and their old method names, and it calls `AppScreens.websiteCard` and `AppScreens.feedCard`. The other screens now use the current composer type and call `UiHelpers.ItemCard` for cards, so this file is out of step and probably stops the build. I want it to use the same types and card helpers as everything else. Behaviour must stay exactly the same: the "feed-card-<id>" test tag, the compact card only on the exact "websites" tab, the full card on every other tab, and the same skip and recomposition behaviour.

Right now `FeedCardContent.n` casts its arguments to `ItemScope` and `ComposerScope` and calls composer methods by names like `changed`, `changedInt`, `shouldExecute`, `startReplaceGroup`, `rememberedValue` and `end`. It builds the box with `ComposeTools.testTag`, `BoxLayouts.measurePolicy` and `NodeUpdater.set`, then delegates to `AppScreens.websiteCard` or `AppScreens.feedCard`. The neighbouring code uses `p90` as the composer everywhere and calls `N`, `Q`, `V`, `p` and `f` on it. `ScreenRouter` casts `arg2` to `p90`, and `ContentItem` calls `UiHelpers.ItemCard` with a `CardClickAction` built with byte 1. This file is the one still on the old vocabulary, so it no longer lines up with the types the project expects.

I will do a one-to-one rename of types and calls, with no restructuring. The item scope becomes `km0`, the composer becomes `p90`, the modifier type becomes `fw0`, the measure policy becomes `fv0` and the locals map becomes `g71`. Each composer call maps to its counterpart: `changed` to `f`, `changedInt` to `d`, `changedInstance` to `h`, `shouldExecute` to `N`, `startReplaceGroup` to `V`, `rememberedValue` to `K`, `updateRememberedValue` to `f0`, `end` to `p`, and `skipToGroupEnd` to `Q`. The node setup moves to `s60.B` and `s60.x` with the `d3` keys. The callback cast becomes `h80`, and the cards become `UiHelpers.CompactItemCard` and `UiHelpers.ItemCard`. Several of these names have no clear meaning to me. I will keep the readable local names (`items2`, `$composer`, `bitmask`, `tag`) and the existing comments so the logic stays easy to follow.

I could rewrite this as a cleaner composable, or merge the two branches because they differ only in the group key, the action byte and the card. I won't do either. The group keys -907830160, 66042505 and 66043688 and the open/close order (branch group, then layout node with `true`, then outer group) must stay identical. Otherwise slot positions and remembered values could shift. A pure rename keeps all of that fixed.

Some edge cases stay exactly as they are. `items.get(index)` still throws on an index out of range. The cast to `ArticleMeta` still fails for other element types. `"feed-card-".concat(article.id)` still throws on a null id. The tab check is still an exact `CommonUtils.areEqual(tab, "websites")`, so "Websites" or a null tab falls through to the full card. The skip test `(bitmask & 0x93) != 0x92` is unchanged, so unchanged scope and index (18) still run the body. The remember guard still compares against `ComposerDefaults.empty`; only its local type changes to `j91`.

Other files need the same treatment. `ScreenRouter`'s fields move to `BsouriaApi`, `StringResolver` and `w51`, and its casts move to `i51` and `p90`. New `ContentItem` and `NotificationScreens` classes appear in the same vocabulary. I still need to confirm that `km0`, `fw0`, `r82.L`, `cw0.a`, `rg.c`, `c22.A`, `cp.c`, `rl0.W` and the `d3` keys exist with the signatures I am assuming. I also need to check that `CompactItemCard` takes the same `(modifier, article, h80, composer, 8)` arguments that `websiteCard` did.

A test should pin down the following. The node carries the tag "feed-card-<id>". The "websites" tab renders the compact card and any other tab renders the full card. The click action is rebuilt when `onClick` or the article changes and reused otherwise. Clicking fires `onClick` with the right article. An out-of-range index or null id fails the same way as before.